The hub settings members tab cannot build its ban dialog or its member search today. The shared settings screen supplies label slots for the name and description fields, but none for a username, a ban reason, or a "Search members" filter with an empty placeholder. There is also no way to show a muted empty-state line like "Nothing yet" when a list has no entries. Moderators need these labels and the empty message so the members tab is complete.

Right now HubSettingsScreenKt defines nameLabel and descriptionLabel as static ComposableLambda instances. Each wraps a UserActionContent built with kind 26 and a fixed string, and descriptionPlaceholder is null. The ban form (FormContent mode 2) and the members filter field need the same kind of label slots. I'll add userLabel ("Username"), reasonLabel ("Reason") and labelContent ("Search members") next to the existing ones. Each gets the next key in the -19317538xx sequence so the keys stay distinct, and placeholderContent is null to match descriptionPlaceholder. I'm keeping the existing three-argument UserActionContent form rather than switching these to anything new, so all the labels stay consistent. The other file gains a two-argument constructor that probably serves other callers; it isn't needed here.

For the empty state I'll write a small EmptyMessage composable. It reads bodyMedium from LocalAppTypography and onSurfaceVariant from LocalAppColors, then calls Texts.text with 16 padding on the modifier. It opens no restart group, unlike SettingsItem, so it can only be called inside an enclosing group. The members list and FormContent still need a look to confirm they reference these names. A test should check that each label renders its exact text, and that EmptyMessage shows the given text in the secondary color.